In the capex document screen, once section 1 or section 2 holds a document, its add, add-more and submit buttons are hidden or disabled. When the user deletes that document, the section stays locked, so no new document can be uploaded without leaving the screen. Emptying a section should make it usable again.

The code that renders sections 1 and 2 checks whether the section already has a document. If it does, it hides btnAddMoreDoc1/btnDocAdd1 (or btnDocAdd2/btnAddMoreDoc2) and disables btnSubmit1/btnSubmit2. It never sets them back. Those views keep the last state they were given, so if the list is rendered again after a delete, the hidden and disabled state stays, and the user can no longer upload to that section.

The simplest fix is an else branch that sets both buttons back to VISIBLE and re-enables submit, which makes the state follow the list every time it renders. Another option is to reset the buttons in the delete callback. I am not doing that, because any other path that empties the list would still skip it. I still need to check that this block really runs again after a delete, and whether sections 3 to 6 have the same issue. A test should delete the only document in section 1 and in section 2 and confirm the add buttons show again and submit is enabled.